The NFC book-loan screen still sets up edge-to-edge layout and window insets through opaque helpers whose names say nothing, such as `o_2.g` and `n_2.b_2.c`. It also imports the click action, dialog and role-dispatcher classes from short, unclear package names, and titles its action bar through `configure`. The other screens are moving to one consistent set of names. This screen should read and behave like them so that it builds against the same shared classes and stays maintainable.

In onCreate the NFC activity calls `o_2.g(getWindow())` when the SDK is at least R, then passes a `RoleDispatcher(2)` to `n_2.b_2.c` on the container layout. From how the sibling activities are being rewritten, these are the AndroidX calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I switch to the real AndroidX names and keep the same arguments and the same R-and-above guard, so inset handling should not change. The imports for `ClickAction`, `AlertDialogs`, `ConfirmDialog` and `RoleDispatcher` move to `action`, `dialog` and `app.ui.dispatch`, which match where the other screens now find them. `D3.ConfirmListener` and `I2.c_2` stay as they are for now, because nothing else here requires moving them.

The action bar title call becomes `setButtonTitle` with `BACK_TITLE_ID` and `menu4_loan_status`. Other screens currently call `configure`, `setButtonText` or `setButtonTitle` and are being unified on `setButtonTitle`, so ActionBarView probably exposes that single name, and I should confirm it does. The rest of the file needs a look for any other use of the old packages. Tests should pin down that the screen still compiles and shows the same title. They should also check that the container still receives insets, so content stays clear of the system bars on R and above.